OpenMainActivity turns on WebView remote debugging on every device running KitKat or newer, release builds included. Anyone can then attach a debugger to the app's web content in shipped builds. Remote debugging should stay available in debuggable builds only, so developers keep their tooling.

In onCreate, after registering with ModuleManager under "openMain", OpenMainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The only gate is the API level, so release installs expose web content debugging too. I'll add a second check to that condition. It reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the installed app's manifest/build type, so debug builds keep debugging and release builds lose it. I could use BuildConfig.DEBUG instead, but it belongs to whichever module generates it and may not match the app's actual variant. The runtime flag needs no extra imports from generated code.

The KITKAT check stays because the API doesn't exist earlier. A test should confirm that debugging is enabled only when the flag is set, on API 19 and above. Other places in the project that call setWebContentsDebuggingEnabled probably need the same check; that still needs a look.